In the table-entity column definitions, the column type is given as a bare 0, and the reader has to know that 0 means a String column. That value should be written as a named type so the schema code is clear, and so it reads the same way as the other entity classes in the project.

NaviHistoryEntity builds its column list in two places. The first is the loca_id primary key, which is not auto-incremented and has a max length of 999999999. The second is a loop over COLS that makes a fresh Column for each non-key field. Both places call setColumnType(0). The 0 is a magic number. A comment elsewhere in the project ties type 0 to String columns, but nothing at the call site says so. The same literal shows up in TestEntity, HudAuthEntity and HUDParameterEntity, so I'm changing all of them together.

I'll pass ColumnType.String in place of the literal, on the assumption that it maps to the same code 0. I still need to check that ColumnType.String actually has that value. I also need to check that setColumnType accepts it without a conversion, so stored schemas and existing tables are not affected. If ColumnType is not already imported in each of these files, the import has to be added. A test can build the columns and assert that both the key column and every COLS column report the same type code as before.